When the network drops, the dialer keeps looking registered: the registration image and status text do not change until something else happens. When a network comes back, connectivity broadcasts arrive in bursts, and each one starts a new registration. The dialer should show unregistered when the network is lost and register once per burst, not over and over.

Right now the connectivity receiver skips the initial sticky broadcast and then does one thing: if ImageFileUtils.isNetworkAvailable is true, it posts registrationThread to serviceHandler. If the network is gone, nothing happens, so the UI keeps the registered image. There is also a TODO for loss of network and for retry throttling using lastRetryTime, lastAttemptTime and retryDelay. When there is no network I want to call service.sendRegistrationImage(false), send status text 2 through sendDisplayStatus, and return. When there is a network I want to post the registration only if lastAttemptTime is 0 or at least retryDelay has passed since it, and record the time when I post.

I use SystemClock.elapsedRealtime so that changes to the wall clock do not affect the gate. The check against 0 lets the first attempt through even right after boot. I probably don't need lastRetryTime here, and I still need to check that the service gives lastAttemptTime and retryDelay sensible starting values. A test should send two connectivity broadcasts back to back and see one registration request reach the switch. It should also check that a broadcast with no network shows the unregistered image and the status text.